The test server's seed masters carry "老师" inside their stored names (清风老师, 静心老师, 明月老师, 乐天老师). Screens that add the title themselves, such as the change-master dialog ("即将为您更换清风老师"), cannot be checked against data like that. The home-page tests need to follow the seed once it holds bare names, and still find, sort, filter and open masters by the name a person sees. The home page's shop categories also need coverage: tapping one, such as 吊坠, should open the goods list for that category.

The home-page tests in HomeJobsTest find masters by the full string "清风老师", and likewise "静心老师" and "乐天老师". The home feed, the search results, the category master list with its price, new, level and area filters, and the rankings page all assert on that string. The tap that should open MasterActivity with MASTER_ID "20001" also targets it. All of this assumes the server returns names with the title already attached. Once the seed holds bare names, none of those texts appear and every waitFor times out. OrderJobsTest now expects the change-master dialog to read "即将为您更换清风老师" from a name without 老师, which suggests the app adds the title itself in some places.

So I match on the bare names 清风, 静心, 明月 and 乐天 throughout, in this file and in the admin, master, order and main-controller tests. The price-sort helper order() already keeps the first two characters of each matching text with take(2) and distinct(). Its expected lists, ["静心", "清风"] and the reverse, therefore stay valid, and it now filters on the bare names.

The risk is that a bare name is a substring of other text. The seed share text "和清风老师聊完心里踏实多了" contains 清风, so a check like texts(...).any { it.contains("清风") } on the home feed can pass from the share alone. The "none { it.contains("清风") }" checks on the filtered master list are safe only if nothing else on that page mentions the name. MainControllerTest handles this by testing "清风" in texts(list), which needs an element exactly equal to the name. In the home tests, the follow-up tap that must open master 20001 is the real proof. Still, I need to check whether tapText matches exactly or by containment. If it matches by containment, tapping "清风" on the home list could hit the share row instead of the master slot. The search page has the same problem, since the typed keyword is also 清风. If that turns out to be the case, the feed's waitFor should also require an exact match.

The other checks stay as they are. The recommended-master slots must never show the placeholder pattern Master\dname, and "更多老师" still carries KEYWORD "清风" into MasterListActivity. The area filter is still 广东省 深圳市 keeping only 静心. The rank page check becomes "乐天" in shown(rank), which is a substring test on the page's shown text, so it is not strict.

Separately, the luck section already proves that "更多商品" opens GoodsOpenLuckListActivity. It says nothing about the category chips in project_flex. I add a tap on "吊坠" there. clickText must return true, so the chip has to exist. The started GoodsOpenLuckListActivity must carry KEY "2", so the category's own id reaches the goods list rather than a generic entry. The value 2 has to match whatever id the seed gives 吊坠, which I should confirm against the server data.

Beyond this file, the seed data itself has to drop the suffix. Any app screen that shows a master's title should then add 老师 on its own, as the change-master dialog does. Other jobs in this round pin related display details, such as the queued user's sex in the live host dialog and the sex and lunar birthday on the master's user-info page. Those live in their own files.